Two file helpers misbehave. ReadData ignores the path it is given and reads whichever file the last path-taking call touched. The delete helper never reports whether the deletion worked. Reads should return the requested file, and deletes should give an honest success result.

The class comment admits that ReadData reads whatever file mCurFile holds, and ReadData never sets mCurFile from its own path argument. So if I write to b.txt after a.txt and then call ReadData on a.txt, I get b's contents. The simplest fix is to set mCurFile from the path at the start of ReadData, as every other path-taking method already does. The reading code can stay as it is, and the note in the class comment can go. Lines are still joined with no separators, and a missing file still gives null.

In the delete helper, I think this is DeleteDir; the call to mCurFile.delete() throws away its boolean. If I assign that result to isOk, the caller learns whether the deletion happened. The not-found branch leaves isOk alone, so its starting value decides what a missing file returns. It is probably false, but I need to check. Tests should cover three things. After writing two files, reading the first must return its own joined content. Reading a file that does not exist must give null. DeleteDir must return true on an existing directory and false after it is gone.